When there is no current timeline, the Facebook feed adapter's getView returns the recycled view as is, which can be null, and it returns every row unbound, not just the header and footer. Regular feed rows should still render with no current timeline, and getView should never hand ListView a null view.

Today getView checks Soicha.self.currentTimeline right after resolving userId. If the timeline is null, it returns v straight away, before it even reads the view type. That guard exists because the header path takes its view from the timeline's list, and the footer path reads currentTimeline.timelineMoreFlg. But the guard also skips the ordinary feed items, which never touch the timeline. And when convertView is null, ListView is given null.

I move the check below getItemViewType and narrow it to TYPE_HEADER, returning v or a fresh empty View(context) so the result is never null. For the footer, I fold the null check into the TYPE_FOOTER branch condition, so the footer is created but left unbound instead of dereferencing a null timeline. The notification adaptor has the same early return and gets the same treatment.

A test should cover three cases with currentTimeline null: a normal item is fully bound, the header gives back a non-null view, and the footer does not throw.